The follow-request screen only shows the requests present when it opens. A request that arrives while the screen is open never appears, even after a pull to refresh. Pulling down should reload the list so that new requests show up.

The follow-request test already checks the list as it first loads. It finds A's request at the top and finds no row from C. The notice list reports A's follow_uid and not C's. Nothing covers what happens once the screen is already open. The list is probably loaded once, when the activity starts, so a later request stays invisible. The pull-to-refresh gesture on R.id.swipe_refresh needs to run the same load again.

In the test I log in a new user D, have D ask to follow B, log back in as B, and trigger the refresh. I call the layout's OnRefreshListener directly through the shared refresh helper. That is more reliable under Robolectric than faking a drag gesture. Then I wait for the list to grow to two rows and check that the row at position 0 shows D's phone in R.id.name. That matches the newest request sitting on top. It also requires the refresh to replace the adapter's items, not append copies of them.